The member-state cache still returns the project's own Observable3 wrapper, while the repositories and callers around it are moving to the standard RxJava Observable. The cache should hand out and build the standard type, so it composes with MemberRepository and its callers without adapters.

Today fetchStates in MemberStateCache returns an Observable3. When the cached collection is null or empty, it delegates to MemberRepository.getInstance().fetchAllMemberStates() and maps the result through cacheStates. Otherwise it wraps the cached states with Observable3.just. MemberRepository's public methods, such as fetchTrailMembers, fetchUniUser and fetchMemberList, now return io.reactivex.Observable, and other callers are switching too. So this method's declared type no longer lines up with that stack. fetchAllMemberStates probably returns the standard type as well, but I still need to check that.

The smallest fix is to import io.reactivex.Observable and change the return type and the just call. I won't keep Observable3 and convert at the boundary, because the rest of the codebase is dropping it. The behaviour should not change. An empty or null cache still triggers a fetch, and an empty loaded result is never served from the cache. A test should pin down two things. A populated cache emits the same collection without calling the repository. An empty cache calls fetchAllMemberStates every time.